The feed-loading success listeners, starting with the album screen's, are typed against an interface with the unclear name `com.a.a.x` and a method `a`. They should implement Volley's standard response listener, so they read clearly and fit the Volley request API.

Today AlbumLoadSuccessListener implements com.a.a.x<ArrayList<Feed>> and overrides a(response). That method clears activity.otherPhotos and refills it from the response. The type and method names say nothing about their role, which makes the callback hard to follow. The requests it is handed to probably expect com.android.volley.Response.Listener. I'll make the class implement Response.Listener<ArrayList<Feed>> and rename the override to onResponse. The body stays as it is, including the rebuild of otherPhotos. Changing only the interface and leaving a would not compile, because @Override forces the method name to match, so the compiler will catch any place I miss.

The same switch is needed in the sibling callbacks for NewShow, UserShow, EventDetail, Topics and the share flows, so that every feed listener agrees on one type. The request-building code that passes these listeners in still needs a look, and so do the matching error listeners. A test should check that a successful album load still leaves otherPhotos holding exactly the returned feeds.